The time picker dialog builds its hour/minute wheel through a chain of single-letter calls on a builder called `v82`: `e`, `i`, `s`, `f`, `j` and so on, ending in `a()` and `u(false)`. Nobody can tell what any step configures. This makes the dialog risky to adjust and hard to review, and it probably breaks when the picker library is updated. I want the dialog written against the picker library's real, named builder API. Its behaviour must stay the same: an embedded wheel for hours and minutes only, the same colours and sizing, and the preselected time still restored.

Right now `TimePickerDialog` finds the `wheelContainer` FrameLayout and builds a picker with `v82(context) { _, _ -> }`. It then chains roughly twenty calls whose names say nothing. Some arguments are recognisable: a boolean array commented as y/m/d/h/min/s with only hour and minute enabled, several transparent or black-alpha colours, `1f`, `3`, a `DisplayUtil.dpToPx(context, 40)` size, a layout resource `R.layout.qj_voice_pickerview_time`, and `::readLive` as a listener. When `selectTime` is present it parses the string into a Calendar, passes it to `h`, and records `selectedTime`. Finally `a()` builds the picker and `u(false)` shows it.

The call sequence and argument types match the Android-PickerView `TimePickerBuilder` closely. So I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call to its named method, keeping the same order and the same arguments. The mapping is isDialog, setDecorView, setType, submit and cancel colours, centre text colour, line spacing, divider colour, visible item count, outer text colour, outside-cancelable, isCyclic, isAlphaGradient, isCenterLabel, setContentTextSize, setLayoutRes, setTimeSelectChangeListener, setDate, build, and `show(false)`. I'm not wrapping the opaque builder behind helper methods, because that would keep the single-letter layer alive. Calling the library directly removes it.

The argument-to-method mapping is the risky part, because several calls take the same type. There are five colour setters, and the boolean flags `c`, `n`, `d`, `b` are easy to swap. I'll match each one by its position in the library's usual setter order and by what its value implies. A cyclic flag of false fits a non-looping hour wheel, and transparent submit and cancel colours fit a layout that supplies its own buttons. I'll confirm each one against the builder source. `readLive` has to match the signature of `OnTimeSelectChangeListener`. The SimpleDateFormat pattern comes from `StringDecoder.decode`, and I leave it as it is.

Other code still needs checking: whether `v82` is referenced anywhere else, whether the dependency declaration exposes the builder package, and whether the custom layout's view IDs match what the library's `setLayoutRes` expects. For testing, I want to construct the dialog with and without `selectTime`. The check is that only the hour and minute wheels appear, that a given time preselects correctly, and that scrolling triggers `readLive` so the value passed to `confirm` updates.